In the Ultimate Oscillator code in FinanceChart, the local array holding the true range is named `RT`, and the comments use "Sum(RT)". This is the reverse of the "True Range" / "TR" abbreviation that the nearby comments and the standard formula use, which makes the code harder to check against the definition. The variable and comments should say TR, and the output must not change.

In the Ultimate Oscillator routine, the result of `trueRange()` goes into a local called `RT`. Moving averages of that array over `period1`, `period2` and `period3` are then used three times as the denominator of `financeDiv`, against moving averages of `BP` over the same periods, weighted 4, 2 and 1. The comments above the averages say "Sum(RT)". The comments just before describe True High and True Low, and the standard Ultimate Oscillator formula is written in terms of TR. The reversed letters look like a typo, and they make anyone reading against the formula stop and wonder whether `RT` means something else. The fix is to rename the local to `TR` and to change the three comments for the 7-, 14- and 28-period averages to match.

This is a purely local rename inside one method. The array is used only in the three `avg` expressions, so no other code depends on the name. Before renaming, I should check that no other local or field named `TR` is visible in this method; otherwise the new local could shadow it or fail to compile. No arithmetic, period, weight or divide-by-zero default (0.5) changes. A test would only need to confirm that the Ultimate Oscillator values for fixed input data are the same as before. Existing tests for this indicator, if any, should still pass without changes.